When a frontend live template is played for a backend action and the caret sits just before the word that becomes the template variable, the document is not left as it was. The template's end mark and the variable begin at the same offset, and the edits come out in the wrong order: the mark is not kept in front of the word, and the file text changes. Starting the template should only add the variable and its end position. The text must stay as typed, including lines with interpolated strings.

FrontendLiveTemplateHost builds a list of replacements (variable ranges and the end mark) and returns it sorted only by descending start, so the edits are applied from the back of the text to the front. That ordering says nothing about ties. When the caret is right before the word, the end mark is an empty range at the same start as the variable's range. Which of the two goes in first then depends on the order in which the list was built. If the empty end mark goes in before the variable's range at that offset, the mark lands on the wrong side of the variable and the text around the word is altered.

The fix I want is a tie-breaker: sort by descending start, then by descending end. At a shared start, the longer variable range is applied first and the empty end mark comes after it, so the mark sits in front of the word. I prefer this to special-casing the end mark by name, because it is a general rule about nested ranges that share a start point. I still need to check that two variables never share the same start and end, where the order would remain arbitrary.

The test in CaretBackendActionsTest needs to reach the tie. I move the caret to just before the second Counter on line 3, at 3:45, and put an interpolated string on that line so the text holds a dollar sign and braces. I keep the source in a field so the test can compare against it. The test should check that the current variable range still reads "Counter", that the selection covers 91 to 98, and that the document text equals the original source.